The B1 reader reads DAT fields backwards. Each of its six 4-character fields (startX, startY, layout setting, element height, element width, print-mode index) is hex, but datToCsv and datToCell treat the digits as decimal and then write the result out as hex. A field like "0010" comes out as a hex rendering of ten instead of 16, and any field containing A–F fails outright. I want B1 DAT to turn into plain decimal numbers in both CSV and cell form, as B3 already does, so exported CSV shows the real coordinates and sizes.

Right now both datToCsv and datToCell in B1Reader slice the 24-character DAT into six 4-character pieces. They parse each piece with a plain toInt(), which is base 10, and pass the result to toHex. That is the wrong direction twice. DAT is hex text, so the pieces have to be read as base 16, and CSV or cell values should be human-readable decimal. Today any piece with a digit from A to F throws a NumberFormatException. The pieces that do parse come out as a hex rendering of the wrong number.

The fix is to read each slice with the String.hexToInt extension from common and write the number with toString(). B3Reader already decodes its six fields this way, so B1 will match it, and I avoid an inline toInt(16) that copies what the shared helper does. I'll import hexToInt. Whether the toHex import is still needed depends on the rest of the file, probably csvToDat or cellToDat, so I need to check that before removing it. In datToCell I'll keep the values as strings, now decimal instead of hex. The comment says csvToCell stores Ints under the same keys. Making the types match is a separate decision, so I'll only correct the comment's wording and leave the types alone.

Edge cases mostly stay as they are. Input shorter than 24 characters still makes slice throw, and nothing in these methods catches it. A non-hex slice still throws, so the comment should now say "non-hex" instead of "non-digit". toInt(16) accepts both upper- and lower-case hex digits, which is fine. I still need to check that B1's encode direction writes decimal CSV values back as 4-digit hex. If it does, CSV to DAT and back should finally round-trip.

Tests should cover a few cases. A 24-character string such as "0010" followed by "00FF" and so on should give "16,255,…" from datToCsv. datToCell on the same input should return the decimal strings under x, y and the other keys. Mixed-case hex should parse the same either way. A short input should still throw. A round-trip test through the encoder would pin down the fix against regressions.